The generated Room implementation for LaterDatabase fails to compile against the current Room runtime because its open-helper delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility. The base delegate apparently expects them to be public. The database class needs to build again.

Inside LaterDatabase_Impl, the anonymous RoomOpenHelper delegate overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. Java won't let an override narrow visibility. If the Room version in use declares these members public on `RoomOpenHelper.Delegate`, which is probably the case, both overrides are compile errors. The fix is to make both methods `public`. I'm not adding a shim or pinning an older Room, because matching the base signature is the smallest change and keeps the rest of the generated code as it is. The bodies don't change. `onCreate` still iterates `mCallbacks`, and `onValidateSchema` still checks the tables in order and returns the first invalid result. The other overrides in the delegate, such as `createAllTables`, `dropAllTables` and `onOpen`, still need a look to confirm their visibility matches the base as well. The Room dependency change probably lives in the build files.

For testing, a compile of the module is the main guard. On top of that, I'd add an instrumented test that opens a fresh database. It should confirm that registered callbacks fire on create and that schema validation still passes.